Several test helpers each carry their own copy of the "find a named entry in a home screen's menu grid, click it, and open the resulting page" routine. The copies have drifted. Some wait for the menu to load and some do not. Some fail clearly when the entry is missing and others silently click nothing. One shared, consistent way to do this is wanted, so menu-driven tests behave the same everywhere.

Right now CarOwnerTest, RegulatorTest and EnterpriseJobsTest loop over a GridView and cast items to MenuBean by name. If nothing matches they throw, with messages that differ, but they never wait for the adapter to fill. QuestionActivityTest and CheckListActivityTest do call waitFor on grid.getCount() > 0, but their loops have no return and no throw. A missing entry falls through to next() and fails in a confusing place. If the menu loads asynchronously, the helpers without a wait may see an empty grid.

I'll put one generic helper on AppTest. It takes the home Activity, the grid id, the entry name and the target class. It waits for the grid to have items, clicks the first match, returns next(home, cls), and otherwise throws an AssertionError naming the missing entry. Each subclass keeps its existing open/menu signature and delegates, passing its own grid id, so call sites don't change. The inline loops in the two tests become single calls. AppTest gains the GridView and MenuBean imports, and the callers drop them where they are no longer used. Existing menu tests exercise this. The behavioural point worth pinning is that a wrong name now fails immediately with the clear message.